The class-room search screen, which lists the class rooms of the selected department, declares its superclass and several local variables with short, unclear type names such as b.m.a.h_2, e.a.a.e_2, e.a.a.q and e.m.b.J. Nobody reading the file can tell that these are a fragment, a Volley retry policy, a Volley request and a Picasso request builder. The same cleanup is happening in the neighbouring fragments. This screen should name the real AndroidX, Volley and Picasso types so it is readable and consistent with them, and its behaviour should stay exactly the same.

Today ClassSearchController extends b.m.a.h_2, and its request code keeps its retry policies in variables typed e.a.a.e_2. The class-rooms request is held as e.a.a.q<String>, and the adapter holds its picture loader in an e.m.b.J that it gets from e.m.b.C.a(context). It is unclear what these names stand for, but the calls around them settle it. The class is used as a fragment. The retry objects take (timeout, retries, backoff) as 20000, 0, 1.0F and are handed to requests that go to MyApplication's request queue. The loader takes a URL, a placeholder drawable and a target image view. Those are androidx.fragment.app.Fragment, com.android.volley.DefaultRetryPolicy, com.android.volley.Request and Picasso's RequestCreator coming from Picasso.a(context).

I am going to write the fully qualified names inline, not add imports. The file already uses inline qualification for the old short names, so this keeps the edit small and local. The sibling SolutionFragment and ClassRoomListFragment do the same thing. DiscussionFragment goes the import route, and that is fine there. In this file I am keeping the method calls on these objects as they are: jsObjRequest.a(retryPolicy), and creator.c() and creator.b(...). I only change the declared types. It still needs a look whether those short method names resolve against the named library types. DiscussionFragment and SolutionFragment already call setRetryPolicy, so that is the obvious follow-up if they do not resolve.

Nothing about runtime behaviour should move. The retry values stay at 20000, 0, 1.0F on every request in the class, and the queue tags "view_city" and "json_news_req" stay the same. The picture is still loaded only when getProfilePic() is non-empty, with ic_user_class as the placeholder. The ClassRoomsRequest constructor arguments, including branchId, are unchanged. Anything that receives this fragment, such as a transaction helper like SolutionFragment's showFragment, has to accept androidx.fragment.app.Fragment. Whatever still uses b.m.a.h_2 for this class needs checking.

For verification, the key point is that the module compiles with these types. Beyond that, a check should confirm three things. The class-rooms request is queued with a DefaultRetryPolicy of 20000 ms, zero retries and a 1.0 backoff under "json_news_req". The category request uses "view_city". The fragment still attaches and lists class rooms both online and from the local database.